The push test covers a friend-request notification only up to the point where tapping Accept on the request row opens the category chooser. Rejecting a request is never exercised. We want the test to also decline the pending request from that row, confirm the rejection, and check that the backend no longer lists it among the user's pending requests. A broken reject flow would then fail the suite instead of going unnoticed.

Right now the test waits until the first row of recyclerViewNotificationList has been laid out, keeps a reference to its Accept button, touches it, and asserts that a dialog with recyclerViewCategorySelection is showing. After that it moves on to the "like" and "event" pushes. To drive Reject from the same row, I need the row itself rather than the Accept button alone. So I'll keep the row's itemView in the holder array and wait on the row's height being above zero. Then I look up btnAcceptPendingRequest and btnRejectPendingRequest from that row when I touch them. This is simpler than capturing a second button reference inside the await lambda.

After the category dialog check, I dismiss that dialog so it doesn't cover the row. Then I touch Reject. The confirmation is a fresh dialog, so I lay it out with Screen.layOut before touching btnOKCustomAlert. Otherwise the touch could land on a view with no size. Rejection goes to the backend asynchronously, so I can't assert on it right away. Instead I'll TestBackend.await on "users/list-of-pending-requests" for the same user until the first data entry's "friends" array is empty. That checks that the rejection actually reached the server, not just that the row disappeared from the UI. The later push assertions stay as they are.